When no main dispatcher is available, for example in plain JVM unit tests, building the view-model coroutine scope crashes. The lookup fails with an error the factory does not catch. It should fall back to an empty context, so tests and headless environments still get a usable scope.

Right now ScopeFactory asks Dispatchers.getMain().getImmediate() for a context. It catches LoaderException and IllegalStateException and falls back to EmptyCoroutineContext.INSTANCE. Then it adds a supervisor job so one failing child does not cancel its siblings. When the main dispatcher is missing, the lookup throws kotlin.NotImplementedError rather than LoaderException. That error is not an Exception, so neither catch handles it and creating the scope fails. The fix is to catch NotImplementedError in place of LoaderException. I keep the IllegalStateException branch as it is. I don't widen it to catching Throwable, because that would also hide real bugs.

The supervisor job also comes from the wrong place. Supervisor.supervisorJob has to become SupervisorKt.supervisorJob from kotlinx.coroutines, called with the same (null, 1, null) arguments. The build setup and imports elsewhere probably need the same switch, so I'll check them. A test should create the scope without a main dispatcher and check that it falls back to the empty context, that it still has a supervisor job, and that it can be closed.